MainActivity, the ColorPicker dialog and the MainActivity test helper all cast the result of findViewById to a concrete view type. Newer Android SDKs make findViewById generic, so these casts are now redundant. They produce lint and IDE warnings, and in the test helper they force an unchecked-cast suppression. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour has to stay exactly as it is: every field should still bind to the same view, and the existing tests should keep passing.

MainActivity looks up each view with findViewById and casts the result to a concrete type. The onCreate-style setup works this way for chooseImgContainer, tabLayout, viewPager, imageViewTouch, the buttons, the sticker panels, editText, textColorImg, imgContainer, operationContainer and imageGLSurfaceView. The adjustSeekbar lookup and the okColor button inside the ColorPicker dialog do the same. The casts date from when findViewById returned plain View. With a compile SDK where the method is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is redundant noise.

The root need is cleanup, not a bug. The fix is to drop the explicit casts and let inference pick the type from the field or local declaration. The runtime behaviour does not change. A generic return still does an unchecked cast at the call site, so a mismatched layout type fails with ClassCastException just as it did before. Nothing about which view binds to which field changes.

I considered a few alternatives. View binding or Butter Knife would remove findViewById entirely, but that is a much larger change touching the layouts and build config, and it is out of scope. Keeping the casts and suppressing the lint check would hide the warning without simplifying anything.

A few cases need care. Inference only works where there is a target type: an assignment to a typed field or local. Any place that calls a method directly on the result, such as `findViewById(x).setVisibility(...)`, would infer View and still be fine. A chained call that needs a subtype method would not compile without a cast. Every site here is an assignment, so that is fine. okColor is a local typed Button, which is enough. colorPicker.findViewById works only because Dialog.findViewById is also generic at the SDK level in use. I should check that the compileSdk is at least the level where both Activity and Dialog gained the generic signature, probably API 26. Otherwise none of this compiles. previousStep2 has an odd spacing before `=`; I will leave the formatting as it is rather than widen the change.

Other places need the same treatment. ColorPicker.initSeekBar casts to SeekBar and can lose its cast the same way. In MainActivityTest, the generic helper `view(int id)` currently casts to T under @SuppressWarnings("unchecked"). With the generic findViewById, it can return `activity.findViewById(id)` directly, and the suppression becomes unnecessary, so I will remove it. I should also search the rest of the project for remaining casted lookups. Any found can get the same treatment for consistency.

For testing, the existing MainActivityTest setup, which builds the activity through a controller, already exercises every binding indirectly. If any field were mistyped relative to the layout, the test would throw during creation or when the helper is used. A compile plus the existing test run should confirm no behaviour change. It would still be reasonable to assert that a few key views resolve to their expected types, such as tabLayout, operationContainer and adjustSeekbar. That pins down that inference picks the same concrete types the casts used to name.